The screen flows pass a numeric mCode between activities and fragments, and several places compare against bare integers such as 17 and 18. For the member shop detail screen, 17 means "send without an order" and 18 means "return without an order". Nothing explains these numbers, and a typo or a clash with another screen's code would fail silently. Each code should have a single shared, named definition that every screen uses. Behaviour must not change.

In the member shop detail activity, the two buttons bt_sendbynoorder and bt_returnbynoorder set mCode to 17 and 18. The request-building switch then branches on those same literals. Code 17 sends Classify 1, with the user's client as Supplier. Code 18 sends Classify 2, with the member client as Supplier. ScanActivity, MemberShopSendAndReturnActivity and MemberFragment repeat the same literals. MemberFragment also uses other literals (1, 2, 8, 10, 11, 22, 23) for other flows. Because the meaning lives only in scattered numbers, keeping the screens in sync depends on memory.

I'll use the named constants in the shared common MCode class, next to MCWebMCMSG. Here that means MCODE_MemberShopsendbynoorder and MCODE_MemberShopreturnbynoorder. I prefer this to an enum. The value travels through Intent extras as an int and goes into switch statements, and switch case labels need compile-time constants, so static final ints are the least disruptive choice. The constants must keep the values 17 and 18. Otherwise an intent from one screen would stop matching the case labels in another.

Every use has to move over together: the two case labels and two assignments in this activity, and the matching spots in the other activities and the fragment. A stray literal that stays behind is not a runtime bug, but it defeats the point. A test should check that each constant equals its old value. It should also check that pressing each button still produces the same Classify, Supplier and warehouse parameters as before.